Several settings fields and command IDs have names that no longer match what they hold. For example, the text encoding lives in `startPage`, and a character offset is called `startLine`. This misleads anyone reading or testing the code. Rename them to match their meaning, keeping behaviour and stored settings unchanged.

In the loader thread, the constructor takes `startLine` and hands it to `setText`. The comment there already admits it is really a character offset, which findLineIndex turns into a top line. The thread also decodes the file with `ValleDor.startPage`, which is actually the encoding index. The same mismatch runs through ValleDor. `sortOrder` holds the text language, `lastPosition` holds the touch scroll mode, and `rootName` holds a home location. MainCanvas has matching command constants such as CMD_SET_START_PAGE on the encoding screen. I'll rename all of these to what they mean and leave the logic alone. The alternative of only adding comments leaves the trap in place.

The risk is the persisted record. The read and write order in the settings store must stay exactly as it is, with only the identifiers changing, so existing saved data still loads. Every reference needs updating: the emulator reset, MainCanvas navigation and selection, and the tests. Other references probably exist too and still need a grep. The existing tests for bookmarks restoring encoding and text language, for charset decoding and for drag mode should pass unchanged apart from the new names.